The gesture detector test builds a new View for every touch event it feeds, so a gesture's down, move and up events each arrive at a different view. That is not how the editor's photo gets touches. The test should send a whole gesture to one view, so it checks the real situation.

Right now the test's touch helper creates a new View on every call. It gives that view a listener that forwards the event to both the move and rotate detectors, then hands it to Flow.touch. The detectors still see every event, but each event comes through a different view that is thrown away afterwards. That misstates the comment's claim that this is how the editor's photo gets events. If Flow.touch or the detectors ever depend on the view, for example its size or state carried between events, a multi-event gesture would quietly be spread across unrelated views.

I'll make the view a field named photo. An instance initializer attaches the listener once, and touch just calls Flow.touch on that field. Robolectric's runner probably builds a new test instance per test method, so each test still gets a clean view. The existing tests should pass unchanged and go on checking the same detector behaviour. This is part of a wider tidy-up of test helpers, such as the shared Flow.draw.